Copying an asset file into app storage leaks file handles when the copy fails. If an IOException occurs partway, the input and output streams stay open, because they are only closed after a successful copy. Both streams should be closed whether or not the copy succeeds.

Two asset-copy methods in AppUtils open an input stream and then a FileOutputStream on outFile. They call AppUtils.copyFile, which closes neither stream, and then close each stream and null it out. All of that sits inside the try. If copyFile or createNewFile throws, the catch only logs "Failed to copy asset file" and returns outFile. Any stream that is already open is never closed. Repeated failures can leak descriptors and leave the output file held open.

I'm adding a finally block to both methods that closes in and out when they are non-null, each in its own try so that one failure doesn't skip the other. Because the success path nulls the fields after closing them, finally won't close them twice. I'm leaving the happy path as it is and updating the comment. A test should force copyFile to throw and check that both streams get closed.